The mood chorus list screen no longer builds against its MVP contract. The contract's presenter side now exposes its page fragments and avatar display options through getter functions, and the view's pager is a property. The activity still reads the presenter as if those were properties and still implements the pager as a plain method. The activity and its contract need to agree again, including which values may be null, so the screen compiles and keeps its current behaviour: paging, tab switching, play/pause per page, pull-to-refresh, the loading spinner and the user header.

Right now the activity reads `mPresenter.fragments` and `mPresenter.options` as properties in several places. It reads them in `setMoodHomeResumeContinuePlay`, the refresh listener, `tryShowLoading`, the `FragmentStateAdapter`'s `getItemCount`/`createFragment`, the page-change callback and `showUserInfo`. It also implements the view's pager as `override fun getViewPager2(): ViewPager2?`. On the contract side, the `IView` declares `viewPager2` as a `val`. The presenter declares the options and fragments as abstract values. The activity and the contract no longer line up, so the screen fails to compile.

I'm settling the contract first and then fitting the activity to it. The presenter gets `abstract fun getOptions(): DisplayImageOptions?` and `abstract fun getFragments(): List<Fragment>`. I make the fragment list non-null on purpose: every caller in the activity indexes it or takes `.size` with no null handling, and the adapter has to return exactly `getItemCount` fragments. A nullable list would push `?.` and fallback counts into each of those sites for no benefit. The doc comment on that member still talks about a null list, which no longer fits a non-null return type, so I need to look at that wording. Options stay nullable, and `ImageLoader.displayImage` already accepts them as passed. In the activity this becomes a mechanical switch to `getFragments()` and `getOptions()` at each call site.

The pager is the one place where a mechanical rename would be wrong. A Kotlin `fun` can't override an interface `val`. So the activity needs `override val viewPager2: ViewPager2?` with a getter that returns `moodChorusListViewPage`. The view field is nullable, so the contract's `val viewPager2` has to become `ViewPager2?`. Otherwise the activity would need a `!!` that could throw before the view is bound. Any presenter code that touches the pager must then use `?.`. The topic detail screen already does this with `mView?.viewPager2?.isUserInputEnabled`, and I'll check that the chorus presenter does the same.

`showUserInfo` in the activity already takes a non-null `BaseUserEntity` and a nullable `describe: String?`. The contract currently says the opposite, `BaseUserEntity?` and `String`. I'm aligning the contract to the activity: `baseUser: BaseUserEntity` and `describe: String? = ""`. The activity dereferences `baseUser.nickname` and `baseUser.portrait` directly, so a non-null user is the honest signature. Making `describe` nullable lets the presenter pass a missing description through. I still need to confirm that the presenter's call sites now supply a non-null user.

There are some edge cases to keep in mind. `getFragments()` is now called on every access, so the presenter must return the same cached list each time rather than building new fragment instances. Otherwise `createFragment`, `onPageSelected` and `setMoodHomeResumeContinuePlay` would act on different objects. The presenter implementation needs a look for that. `setMoodHomeResumeContinuePlay` indexes `[0]` and `[1]` without a bounds check, so it assumes at least two pages. That is the same as today, and I'm not changing it here.

To verify, the module has to compile, along with any other implementers of `MoodChorusListConsole`. On device, swiping between the two pages should resume the selected page's `MoodChorusListDetailFragmentV2` and pause the other. Pull-to-refresh should reach the visible `BaseMoodListFragment`, and the spinner should follow `IFragmentPagerStatus.isInitLoading()` for the current page. The header should show nickname and avatar with the presenter's options. A test for the presenter should pin down that `getFragments()` returns the identical list across calls, and that `showUserInfo` is handled correctly with a null `describe`.